Several dialogs that read rows from typed collections still cast the retrieved element to the type the collection already declares, for example casting `wsInterps.get(...)` to `InterpHdr`. The casts add noise and hide the real typing. The list lookups should read cleanly with no redundant casts, and runtime behaviour should stay the same.

In this dialog, three places fetch an `InterpHdr` from `wsInterps` and cast it explicitly: the table model's value getter, the host-column edit handler, and the add action that converts the selected view row to a model index. `wsInterps` is probably already declared with `InterpHdr` as its element type. If so, the cast does nothing and can go. I need to confirm that declaration, because on a raw list, dropping the cast would not compile. The same cleanup applies to the sibling dialogs, such as the panel and chart templates, the marker, taxon and event match dialogs, and the SQ pick edit notifier, where `get`, `getDb`, `getWs` or `getNotifier` already return the target type.

I am removing only casts, not changing declarations or indexing. The `convertRowIndexToModel` calls stay as they are, so sorted tables still map view rows correctly. No test is needed beyond a clean compile with no new unchecked warnings. A check that the selected row resolves to the right header after sorting would confirm nothing has regressed.